On the P2000 message detail screen, tapping Share or Open in browser before the message has finished loading crashes the app. Until the message arrives, these taps should simply do nothing. Users on a slow device or with a slow store can hit this easily.

Right now onButtonShareClick and onButtonBrowserClick both dereference p2000MessageViewModel with !!. The comment above them assumes it is always set when a button is tapped. It is not: the view model is filled in asynchronously after the activity is set up, and the buttons are clickable before that. A tap in that window throws a NullPointerException. I'll guard each call with a safe-call let, so share and getDetailUrl only run once the message exists. I could disable the buttons until loading finishes instead. That means tracking state in more places, and a silent no-op is enough here. The news fragments have the same !! pattern on newsMessage and its url, and they get the same treatment.

For the test, I need to hold the load open. Setting the main dispatcher to a StandardTestDispatcher keeps the load from running, so p2000MessageViewModel stays null. The test then clicks Share and Browser and asserts that no activity was started.